Saving push notification settings fails silently. If the server rejects the save, or the request or its parsing throws, the user gets no feedback and believes the preference was stored. Any failed save should show a "保存失败" message so the user knows to retry.

In PushSettingVM the save builds a JSON RequestBody and calls mApi.saveSetting from a coroutine. It then evaluates result.isOk() and throws the value away. Any exception lands in an empty catch block named ignored. A rejected save and a network or parsing error therefore look exactly like success. The nearby comment even states that failures are ignored.

I want one toast, ToastUtils.show("保存失败"), in both failure paths: when isOk() is false and inside the catch. The coroutine probably runs on a background dispatcher, since Dispatchers is imported, so I'll wrap each toast in ThreadUtils.runOnUIThread instead of calling ToastUtils straight from the worker thread. I need to import ThreadUtils and reword the comment. Success stays silent, as it is now. A test should check that a non-ok result and a thrown exception each show the failure toast once, and that an ok result shows none.